When a chat message is sent for translation and another is sent before the first answer comes back, the first answer reaches the JavaScript side tagged with the second request's tag. Each translated text should come back with the tag of its own request.

Right now `translate` stores the tag in the static `translateTag`, and the callback reads that static only when it runs. By then a later call may have overwritten it, so `window.onTranslated` gets the newest tag instead of the one for its request. The text comes from `translatedText`, which is probably shared state as well and could be mixed up the same way. The fix is to have the callback use its own `tag` parameter and the result's `translation.getText()`. I keep the static assignment, because other code may still read `translateTag`; that needs a look. Escaping stays as it is: only the text goes through `jsonString`.

The existing single-call check in `MiscJobsTest` doesn't catch this. I'll add two back-to-back `translateStr` calls, "ab" tagged t1 and "cd" tagged t2, both to "fr". The test then waits until the evaluated scripts include both the t1 and the t2 strings. I use a `containsAll` check rather than a fixed order, since the callbacks may finish in either order. This needs `java.util.Arrays` imported.